The app's root screen never reacts to the session, so there is no way to reach the sign-in form. A fresh install should open on a blank sign-in form. A saved account whose session needs attention should open on a sign-in prompt for that account, showing the reason, and Back should lead to the blank form so another server can be added. A loading view should show while the session starts. Separately, the local-network permission prompt requests a different permission (nearby Wi-Fi devices) from the local network access permission that the app checks, so tapping Allow never satisfies the check.

Right now `AppRoot` only runs the resume-time age check and shows `CrashReportPrompt`. Nothing observes `graph.session.state`, so `SessionState.Starting`, `NoAccount`, `NeedsSignIn` and `SignedIn` never reach the screen. `LoginScreen` and `SavedAccounts` already read `LocalGraph.current` from the `ui` package, so the graph has to be provided from the root. I'll declare it in this file as a `staticCompositionLocalOf` whose default throws. The graph is created once and never swapped, so a static local is enough, and a missing provider fails loudly instead of quietly getting a default. Passing the graph down as a parameter would work, but `LoginScreen`'s signature already takes only the account, the message and the back action, and it expects the local.

Inside the provider I'll collect the session state with `collectAsStateWithLifecycle` and branch on it. `Starting` and, for now, `SignedIn` get a `LoadingBox`. `NoAccount` gets `LoginScreen(null, null, null)`, with no back action. `NeedsSignIn` passes `state.account` and `state.reason`, plus a back action that leaves the prompt for the blank form. That back action is currently wired through `AppRootLambda10(graph, 8)`, a name whose meaning is unclear. I'll check that it really moves the state to the blank form and doesn't, for example, clear the store. The new `SessionManager.start()` also has to run somewhere, probably from the graph or the activity, or the root would sit on `Starting` forever. That needs a look. What `SignedIn` should eventually show also needs a look.

In `LocalNetworkPermissionPrompt` the launcher asks for `Manifest.permission.NEARBY_WIFI_DEVICES`. `localNetworkPermissionMissing` and the login screen check `ACCESS_LOCAL_NETWORK`, so a grant never clears the check. The shared `LOCAL_NETWORK_PERMISSION` constant fixes that mismatch, and the `android.Manifest` import is no longer used. Tests should pin down several things. Each session state should map to the expected screen. Back on the `NeedsSignIn` prompt should land on the blank form. Reading the graph local without a provider should throw. The prompt should request exactly the permission string that the checks use.